Launch configurations that name a particular widget by its code and category have no way to open that widget's detail page from the widget utilities. We need a simple way to go straight to a widget's detail screen given just those two values, so configured entries land on the right widget.

WidgetHelper currently holds general widget utilities such as colour range helpers and PendingIntent setup. It has nothing that takes a widget code and category and navigates to the detail screen. The detail page, WidgetDetailAct, is started through startForBean, which needs a category and a WidgetInfoBean. A launch config only supplies two strings, so every caller would have to build the bean itself. I'll add a small openWidget(context, widgetCode, widgetCategory) to WidgetHelper. It creates an empty WidgetInfoBean, sets widgetCode and widgetCategory, and hands it to startForBean with the same category. Keeping this in WidgetHelper means config-driven callers don't need to know the bean type.

The bean carries only those two fields. I need to check that the detail page loads the remaining data from the code, rather than expecting a fully populated bean. Alongside this, the island activity gets a plain start entry for the home screen. A test should check that the bean passed on carries the given code and category, and that the category argument matches.